Today a trip request that comes while the driver has the menu open, or while home is otherwise paused, is missed: the request sound and layout never appear for it. A request that arrives in that time should still be taken when the driver comes back to home, and it should be taken only once, so drivers do not lose rides.

HomeFragment registers its Notify broadcast receiver in onResume and unregisters it in onPause. The comment there says requests are taken only while home shows. So when the menu opens over home, or the app goes to the background, the request broadcast reaches no receiver. The existing test pins exactly that behaviour. I want the receiver to live as long as the fragment. I'll create and register it in onCreate with RECEIVER_NOT_EXPORTED, and unregister it in onDestroy. The onDestroy call is wrapped in a try/catch, because unregisterReceiver throws IllegalArgumentException when the receiver is not registered. Registering once per fragment life, instead of once per resume, also keeps duplicates away.

The test should open the menu and return twice, sending the request during the second visit. Then it checks three things. The request layout becomes visible, the sound plays, and the shadow app holds exactly one registered receiver for the Notify action. A leak from repeated resumes would show up as more than one.